On the phone top-up screen, using gold beans gives the wrong discount: beans are only counted in whole yuan, so 250 beans take 2 yuan off instead of 2.5. The amount the user actually pays also needs to reach the server as a plain number, so recharge orders record the real price.

In setJianMian, when the checkbox is ticked, the code computes d as bean / 100. bean is probably an integer, so this is integer division and drops the fraction. With 250 beans the discount comes out as 2 instead of 2.5, and the displayed prices are off by the lost half yuan. The d >= 5 branch, which shows "售价：45元", still depends on this value. Dividing by 100.0 keeps the fraction, and the rest of setJianMian should then work as intended.

The order request sends price_real as pay_money. That string is probably built for display and may carry a label or unit such as "元". I keep only digits and dots before sending it, rather than changing how price_real is built, so the display stays as it is. I still need to check that price_real never holds two numbers, because stripping would join them. A test should tick the bean checkbox with 250 beans, expect "售价：47.5元", and check that the stored order's pay_money is numeric.